In the download event handling code, local variables carry names that no longer match what they hold. The value from getDirectory() is called urlEsc, and the value from getVideoId() is called quality. These names then feed into the history records and into the follow-up audio, mux and ogg jobs, so anyone reading the code is led to think a URL or a quality label is being stored when it is really a directory and a video id. I want the names to say what the values are, with no change at all in behaviour.

Right now, onDequeue and onPreDownload each read the task's fields into locals. getDirectory() goes into urlEsc and getVideoId() goes into quality, and both are passed to DownloadHistory.save along with a status of "IN_PROGRESS" or "QUEUED". The completion path reads getVideoId() into quality too. From there the value goes into several places: the "FAILED" and "COMPLETED" history saves, the DownloadChunk constructor for the "VIDEO-FF-A" chunks, DownloadTasks.enqueueMux, enqueueAudioTask (for both "conv" and the configured audio_extraction_type), and enqueueOggWrap. The later method that saves downloadStatus does the same thing. Nowhere is a quality value or an escaped URL involved. The names just don't match what the getters return.

This matters because the history call takes a positional argument list of strings and ints. With a variable called quality sitting in the third slot, a reader would assume that slot holds a quality, and might "fix" it by passing a real quality there, which would break lookups by video id. Naming the locals after their getters, directory and videoId, removes that trap.

I'm doing a plain rename and leaving the call shapes alone. I considered replacing the locals with inline getter calls, since each is used only a few times. But the completion path reuses videoId across many branches, and the locals keep the long save calls readable. I'm also not touching targetDir. It already reads the directory under a sensible name, and renaming it would only add churn.

The parameters on the receiving side carry the same misleading names. DownloadTasks.enqueueAudioTask, enqueueMux and enqueueOggWrap take urlEsc and quality, so I'll rename those to directory and videoId as well, including the File constructions and the forwarding into FFmpegMuxTask. That keeps the vocabulary the same from the event handler down to the queued job. SubtitleWriter has single-letter locals n and k holding the name and kind parameters, and those get spelled out in the same pass. The classes that receive these values, such as FFmpegMuxTask, the audio task and DownloadChunk, probably still use the old names in their own parameters, and I should check them. Renaming them isn't needed for this to compile, though.

There isn't much edge-case risk, but a rename inside a method with many locals can go wrong in two ways. It can shadow or collide with an existing variable, or a replace-all can accidentally catch an unrelated identifier. In the completion method I need to confirm that no other local named videoId or directory already exists. I also need every former use of quality in that scope renamed, including the one inside the chunk-splitting loop. Otherwise the code won't compile, or worse, an outer variable gets picked up. The string literals for statuses and task types, the broadcast action, and the order of arguments all stay exactly as they are.

Since behaviour should not change, the useful test checks the stored values. I'd drive onPreDownload and onDequeue with a task whose directory and video id are distinct, recognisable strings. Then I'd assert that DownloadHistory records the video id in the video-id field and the directory in the directory field, with "QUEUED" and "IN_PROGRESS" statuses respectively. I'd add the same check for the mux and audio enqueue paths so a swapped argument gets caught.